When a class's evaluation tab opens, the first page of comments is probably requested twice, so entries can show up doubled or paging can drift. The tab should ask for the first page once and list each comment once.

Every time this setup method runs, it first calls mPresenter.first(), so the presenter's service is ready for getComment. It then returns early once the adapter exists. On the first pass it reads classId, defaulting to 0, builds the LinearLayoutManager and ClassEvaluateAdapter over commentList, and calls mPresenter.getComment(classId, currentPage, pageSize) before wiring the EasyRefreshLayout events. My guess is that the lazy-load path already asks for the first page when the tab becomes visible. If so, this one-time call duplicates it, and both responses append to commentList.

I plan to drop the call from setup and keep loading in a single place. That also suits the adapter guard: setup runs once, so a fetch inside it could never reload the tab on a later visit. Before I do this, I still have to confirm that the other path really requests page one. Otherwise the tab would stay empty. The comment on the early return also needs updating, because setup will no longer mean the first request has run. A test should open the tab and check that each seeded comment appears exactly once, and that loading more appends the next page without repeating rows.